The episode row fails to redraw when only its playback progress or its click handler changes. The percentage label stays stale, and taps can go to an outdated callback. The row should refresh whenever any of its inputs changes.

This looks like a Compose-style composable with hand-written change tracking. Each parameter gets a slot in `changed` and `dirty`. Only the low slots are checked today, including `selected` via mask 112. The skip test `(dirty & 91) == 18 && composerImpl.r()` then calls `composerImpl.v()` and returns without redrawing. The label, though, is built from `progress`, and `onClick` is a parameter too. Neither one ever sets a dirty bit, so a call where only those two differ is treated as unchanged and gets skipped. That explains the stale percentage and the stale handler.

I could make the row stop skipping altogether, but that would redraw every row on every pass. Instead I'll extend the existing pattern. `progress` goes in the 896 slot and `onClick` in the 7168 slot, each compared with `composerImpl.I`. The skip mask and the expected value then grow to 5851 and 1170, so all four slots must report "same" before skipping. `progress` can be null and the label already handles that case. I should still check that `I` copes with a null. A test should pin down that a progress change alone updates the label and that a new `onClick` alone is the one a tap invokes.